When the encoded tunnel configuration can't be read while connecting, the UI currently gets neither a connected nor an error callback, so it can hang in a connecting state. That failure should be reported as a connection error. Also, after a disconnect the shown connection time keeps running. It should stop, and the duration should be recorded only once.

Right now, if DataSource.getTunnelModel throws inside the connect path, the catch logs the failure and returns from withContext. It calls neither onConnected nor onConnectionError, so the UI is left waiting. The enclosing block has an outer catch that reports onConnectionError, though the inner comment says the UI gets neither callback. So I'll rethrow the exception after logging and let that path handle it. I won't call the error callback directly here, because that would duplicate what the outer catch already does. I still need to confirm that the outer catch covers exceptions thrown from this point and doesn't swallow them.

On disconnect, the duration comes from the in-memory connectionStartTime, but that value is never cleared. The UI probably keeps ticking from it, and a second disconnect would record the duration again. After computing connectionDuration, I'll clear the start time through setConnectionStartTime(null), the setter rather than the field. The setter probably persists or notifies as well, and that still needs a look. Tests should check two things. First, a getTunnelModel failure produces exactly one onConnectionError. Second, after a disconnect the start time is null and a repeated disconnect leaves the duration unchanged.